When a user picks a photo from the gallery in a group chat, or sends a burn-after-reading image, the app rewrites the compressed version over the original file path. This overwrites the user's own photo on the device with a lower-quality copy. The user's gallery image should stay untouched. The processed copy should go somewhere private to the app. The size check and the follow-up dialog or send should then work on that processed copy, not the original.

In both image paths in ChatGroupBaseActivity, the normal picked-image branch and the read-delete branch, a processed bitmap is written back with BitmapUtils.saveBitmap using the same path it came from (imgpath or picPath). That path points at the user's own photo, so sending an image quietly replaces the original with our re-encoded version. The size check that follows also reloads the bitmap from imgpath or picPath. It works only because that file was just overwritten. Once I stop overwriting it, the check would measure the untouched original, which is the wrong file.

The fix is to save the processed bitmap into getCacheDir() under a fresh name. I build the name from System.currentTimeMillis() plus the original file's name. The prefix keeps repeat sends of the same photo from colliding, and the name stays recognisable. I could write to external storage or to a temp file from File.createTempFile. The cache dir needs no extra permissions, though, and it is private to the app. After that, everything downstream uses mCurrentPhotoFile: the BitmapUtils3.loadBitmap size calculation and showDialog read mCurrentPhotoFile.getPath(), and the existing sendImage or sendReadDelete calls take mCurrentPhotoFile itself. When bitmap is null we still fall back to new File(imgpath) and never write to it. That fallback is fine because reading it does no harm.

Edge cases: cache files pile up. The OS may clear them, but whether anything deletes them after upload still needs a look. Whatever saveBitmap does with a missing parent directory should not matter, since getCacheDir() exists. A test should confirm that the original file's bytes and modification time stay the same after sending. It should also confirm that the file sent or passed to the dialog lives in the cache dir, and that the size comparison uses the processed file.